The view helper `setVisible(Boolean)` actually hides the view when passed true, so every call site reads backwards, e.g. `setVisible(!isDisabled)`. It invites mistakes. Visibility calls should say what they do, with no change in what users see.

Today `View.setVisible(isGone)` sets GONE when the flag is true and VISIBLE otherwise. Its own doc comment admits that callers pass negated conditions. In this holder, `icExpandedArrow.setVisible(!titleUIModel.isEndArrowVisible)` and `txtItemCount.setVisible(titleUIModel.itemCount == 0)` only make sense once you know the inversion. The name misleads anyone who reads or writes a new call.

I'll replace it with a helper whose name matches its meaning, `goneIf`, and keep every argument exactly as it is. That way no behavior changes. The arrow is gone when the end arrow isn't visible, and the count is gone when it is zero. I could rewrite callers to use the existing `setVisibleIf` with flipped conditions, but flipping each expression by hand is where a slip could creep in. A plain rename keeps the edit mechanical.

The old function goes away, so every other caller has to switch too, in the game, run and toolbar views. A quick check should find no remaining `setVisible` imports. A test should confirm that `goneIf(true)` gives GONE and `goneIf(false)` gives VISIBLE.